Copy, cut and paste do nothing in the Word editor. Choosing them leaves both the clipboard and the document untouched. Users need to move selected text within a document, between windows and to and from other apps, with the usual undoable edits.

Today getSelectedText in WordControl just returns null, so nothing can read the selection. The undoable replace helper is private, and WordActionManager's editCopy, editPaste and editCut have empty bodies. I'll make getSelectedText return the substring of text() between getSelectionStart and getSelectionEnd, or null when there is no document. A paragraph end comes back as a line break, and the result is empty when nothing is selected. I'll also make replace public so that paste and cut go through the same undoable edit path and don't touch document directly.

Copy splits the text on "\n" with a -1 limit, so trailing empty paragraphs are kept. It builds a Word document with one paragraph per line and hands it to ClipBoard, skipping null or empty selections. Paste turns a DocumentBinder value into a string and replaces the selection, which is just an insert at the caret when nothing is selected. Tests should round-trip multi-line text through copy and paste, check that cut then undo restores the text, and check that an empty selection copies nothing.